On the Orange Cloud settings screen, a failed request leaves the UI out of step with the server. If toggling auto-backup fails, the switch and the cached setting still show the new value. If logout fails, the app still marks the user as logged out. The screen should only change state once the server confirms, so users are not misled.

When the auto-backup switch changes, the request is built with ongoing, success and fail messages but no callback. A failure shows the fail message, yet mCloudSettings and swiAutoBackup keep the new value the user picked. I'll attach an IFutureCallback whose onException puts the setting and the switch back to !checked, and leave onResult empty. Calling setChecked from code probably fires the switch listener again and starts a second request. That needs a look: the listener may already ignore programmatic changes or same-value updates, or I may need to guard it.

In onDialogClickPositive, putOrangeCloudHasLoggedIn(false) runs before logout is even sent. If logout fails, the prefs say logged out while the session is still live. Moving that call into onResult, next to the cache invalidation, ties it to a confirmed logout. Tests should check that a failed toggle puts the switch and setting back, and that a failed logout leaves the logged-in flag set.